Sorting KPI ranges by name gives inconsistent results when some ranges have a display name and others do not. Today, if either of the two ranges lacks a display name, both are compared by id. The outcome is a muddled, possibly non-transitive order. Each range should sort by its own display name, or by its id when it has none, in both ascending and descending name order.

In sort types 1 and 2 the comparator picks the key per pair. It compares display names only when both ranges have one. Otherwise it compares both ids. So a named range against an unnamed one uses ids, while two named ranges use names. The key depends on the partner. That can break transitivity: A before B by name, B before C by id, yet C before A by id. A sort relying on a consistent Comparator may then misorder the list or complain.

I'll give each range a single sort key: its display name if non-null, otherwise its id. A small static helper, getSortName, holds that rule so both cases use it. Descending order is the same comparison with the operands swapped. This only holds if getId is never null for a range without a display name; I should confirm that. Sort types 3 and up stay untouched. A test should mix named and unnamed ranges, where names and ids order differently, and check that the ordering is stable and consistent in both directions.